The slideshow fragment, which shows an optional terms slide, then a rating slide and a comment slide, does not build against the libraries the app actually uses. It calls helpers and types that do not line up with AndroidX ViewPager, view binding, Hilt or RxJava, and it uses several unclear one-letter method calls. The fragment should compile against those real APIs and behave exactly as it does now. A required view that is missing should still fail loudly, with a NullPointerException that names the missing resource. This matters because the screen cannot ship until it builds.

Today SlideshowFragment talks to its collaborators through project-level helpers. View lookups go through ViewFinder.findChildViewById and failures through ExceptionHelper.throwNullPointer. The attach check uses CategoryFormatter.checkState and the view-model factory comes from RoleChecker. The fragment implements a PageChangeListener whose onPageScrolled takes two arguments. It registers itself on the pager with b(this), reads the adapter size through c() and pops the back stack with d(). These names are unclear, and none of them matches the AndroidX, Hilt or RxJava surface the rest of the app is moving to. The neighbouring fragments, such as NumpadFragment, SpeedDialFragment and ContactsFragment, are being switched to the real APIs in the same way, so this one should follow.

Each call should go straight to the library it really belongs to. The fragment will implement ViewPager.OnPageChangeListener, which requires the three-argument onPageScrolled. It will register with addOnPageChangeListener, use getCount() on the adapter, and call onBackPressed() on the dispatcher. Lookups will go through ViewBindings.findChildViewById. The Hilt pieces will use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The other fragments are retyping their wrapper field to ContextWrapper. I will keep hiltContext typed as Hilt's FragmentContextWrapper here and cast the result of createContextWrapper, which should be fine because that factory probably returns that wrapper type. I want to confirm that before relying on the cast.

The error paths need the most care. Today each failure calls a helper and then writes return null, or break setupSlides in the terms branch, because the compiler cannot know the helper never returns. Once the code throws a NullPointerException directly, whatever statement follows the throw is unreachable and javac rejects it. So the return null and break setupSlides statements have to go. The message stays "Missing required view with ID: " plus the resource name. The order of checks also stays the same, so the error still names the first view that is absent.

Injection changes shape too. The cast through SlideshowFragmentInjector goes away, and generatedComponent() is cast directly to FragmentComponentImpl. Preferences come from blockFilterPreferencesProvider. The InputMethodManager is obtained from contextProvider via getSystemService(Context.INPUT_METHOD_SERVICE) instead of a dedicated accessor. I still need to check that SingletonComponentImpl really exposes those fields. The same goes for a few other dependencies. PageLockAdapter needs to carry pageSource.slides, because getSlideAt depends on it. numberDataProvider.loadMaxData must return an rxjava3 Observable whose subscribe accepts ResultObserver. StringUtil needs an isNotBlank with the same meaning hasText had, so the comment text still falls back to "" when it is empty.

Several behaviours must stay exactly as they are. The next page is unlocked only when nextIndex is greater than getCount() minus 1 and still below getItemCount(). When advancing past the last page, the fragment still triggers back navigation. initHiltContext still creates the wrapper only once and never refreshes the ready flag. injectDependencies still runs only once, guarded by hiltInternalInjected. The attach check still compares the found activity with the attaching one.

A test should inflate a layout with one required child missing. It should assert a NullPointerException whose message contains that view's resource name, both for the main layout and for the terms slide. It should also confirm that page-scroll callbacks reach the fragment once it is registered on the pager. Advancing from the last page should dispatch back, and attaching twice should inject only once.